Adding and removing signatures on contract pages should work even when no personalised signature is selected yet, and edits should go straight into the contract detail's per-document signature lists. The fragment, presenter and page adapter need to agree on one consistent Kotlin-style interface.

Right now the fragment hands the contract detail to its adapter through a setDetail call. addSign forwards the selected seal and a setter callback whose first parameter is a non-null ContractSignatureVo, even though selectSign itself is nullable. The adapter that keeps the pages probably edits contractParamVOS when a signature is placed or deleted. That field is a read-only Map of Lists, so in-place edits can't be expressed cleanly. I'm making it a MutableMap of MutableLists so the adapter can change each document's list directly.

The adapter now exposes detail as a property, so lazyLoad assigns adapter.detail. I'm widening the setter's first parameter to a nullable ContractSignatureVo to match the nullable selection, which also means every setter implementation has to handle null. The presenter moves to calling getTokenUserInfo() and getContractDetail() on its model, and the zip logic stays the same. A test should check that a signature added with no selected seal shows up in contractParamVOS under its document id, and that removing it takes it out again.